In MyGameActivity, the field named iconCache, documented as an icon cache, actually holds download progress per game app id. StatusPollThread fills it from DownloadManager.loadProgressMap, and the message handler reads its values as Integer progress. The misleading name and comment invite misuse. The field should be named and documented for what it holds, with no change in behaviour.

Today `iconCache` is a raw Map in MyGameActivity, and its Javadoc says it caches icons. StatusPollThread, whenever `refresh` is true, reassigns it to `DownloadManager.loadProgressMap(activity)`. MyGameMessageHandler's case 3 walks `progressBars` and calls `setProgress` with the Integer stored under each app id that appears in both maps. The same map is also handed to the three GameClassificationView instances (all apps, upgradable, favorites). Nothing in that flow touches icons. I am only going to rename the field to `progressMap` and rewrite its comment to say the key is the game app id and the value is the progress. A separate icon cache would be more work and fixes nothing, so I won't add one.

The rename has to cover every reference. That means the thread, the handler, the three GameClassificationView constructor calls, and the shared-map comment in this class. GameClassificationView probably names its own parameter after the old field, so that still needs a look. Adding generics is tempting but out of scope here.

A test should pin down that progress bars still update only for ids present in both maps. Ids missing from either map should be left as they are, not set to zero.